Device info (`TTWAppService.dm`) starts out null, so every reader has to guard against both a null object and an empty `imeil`. The login window carries a special null check for the case where it opens before the SDK's init. Device info should always exist, with an empty `imeil` alone meaning "not gathered yet".

Right now `TTWAppService.dm` is declared without a value. `SDKLoginActivity` tests `dm == null || TextUtils.isEmpty(dm.imeil)` before it gathers device data. That makes "not gathered" mean two different things. Any other caller that reads `dm.imeil` without the null check can probably crash when the login window runs in a process where init has not happened. I want one meaning only: `dm` always holds a `DeviceMsg`, and an empty `imeil` marks that it is not filled. So I give the field a `new DeviceMsg()` initializer, note that in its comment, and reduce the login check to just the `imeil` test. Keeping the null guard and adding more guards at every read site would spread the two-state problem further.

The test `theLoginWindowGathersTheDeviceIdWhenTheSdkHasNot` currently resets `dm` to null to imitate a process before init. That state can no longer happen, so the reset should be a fresh `DeviceMsg`. The test should still pin down that the login's user info gets `Util.getDeviceId` as its `imeil`. Other code that sets `dm` to null, or reads it expecting null, still needs a look.